The download listener adapter extends an okdownload base class whose types and callbacks have opaque one-letter names. It overrides `a`, `b`, `c` and `d` several times, with only the parameter lists to tell them apart. Nobody can tell from reading it which override fires on completion, error or progress, and the test that drives it is just as cryptic. I want the adapter and its test to use the library's meaningful type and callback names. Behaviour must stay exactly the same:
- completion reports the file path, or null when the task has no file,
- errors report nothing more,
- progress reports a whole percentage.

Today the adapter extends `com.ld.sdk.okdownload.a.i.b` and receives a task type called `c`. It overrides these single-task callbacks: `a`, `b`, `c` and `d`. It also overrides four more `a` overloads:
- one taking an `Exception`,
- one taking a cause of type `a.b.b`,
- one taking a block count, an offset and a length.

The last override, `a(task, long, long)`, is the progress callback.

Only `b(task)`, `a(task, Exception)` and the progress overload do anything. `b` forwards `task.m().getPath()`, or null when `m()` is null. The error overload calls `error()`, and the progress overload turns offset and total into a percentage. The okdownload classes are moving to descriptive names: `DownloadTask`, `ResumeFailedCause`, and listener bases under `core.listener`. So this adapter has to follow them, or it stops compiling. Adding comments to the current overrides would not help, because the unclear names come from the base class.

The risk is in the mapping, since several old overrides share the same signature. It has to go as follows:
- `a(task)` becomes `started`,
- `b(task)` becomes `completed`,
- `c(task)` becomes `canceled`,
- `d(task)` becomes `warn`,
- the cause overload becomes `retry`,
- the block-count overload becomes `connected`,
- the offset/total overload becomes `progress`,
- `a(task, Exception)` becomes `error`.

If `completed` and `started` were swapped, the code would still compile and would simply misbehave. `task.m()` becomes `task.getFile()`, and the null check has to remain so a task without a file still reports null. The percentage keeps its `totalLength > 0` guard, so an unknown total reports 0 rather than dividing by zero.

The test that drives the adapter needs the same renames. It should call `taskStart` and then `downloadFromBeginning` with a `BreakpointInfo(1, 0, 200)` and `INFO_DIRTY`. Then it should call `fetchProgress` twice, first with 50 and then with 150. Finally it should call `taskEnd` with `COMPLETED` and then with `ERROR`. The expected events stay `[25%, 100%, complete /tmp/game.apk, error]`.

This pins down three things. Progress increments are accumulated against the total, which the new `DownloadListener1` suggests, since it forwards increments rather than a running total. Completion carries the path. Error carries nothing.

I should still check how `DownloadListener3` layers on the listener-1 assist. In particular, I need to confirm that `taskEnd` with each cause routes to the expected callback.